The web navigation screen is a plain fragment, so the app's shared fragment and web-browsing code cannot host or drive it. It misses the common base fragment's injection and visibility handling. Shared web logic that expects a browser and a loading overlay has nothing to work with, so pop-ups, new windows, external links, history, back navigation, closing the window and download notices are not handled on this screen. The screen should plug into that shared infrastructure and behave like the app's other web screens. The page's existing look and its pull-to-refresh should stay as they are.

Right now WebNavigationFragment extends Fragment and implements only SnackBarHost. It already declares an InjectionComponentFactory that the host uses to build its component from a FragmentHolder. It also has onScrollToTop, onFragmentVisible and onFragmentNotVisible, but these are plain methods, so nothing generic calls them. The shared pieces it would need to meet are the BaseFragment contract, LoadingOverlayService and WebBrowser. It fulfils none of them, so code written against those types cannot use this screen.

I'll switch the superclass to BaseFragment and implement buildInjectionComponent. It casts the LocaleAwareActivity's presenter to InjectionComponentFactory, creates the component with FragmentHolder(this), and wraps injectMembers in a ValueConsumer. That keeps the existing factory interface as the single way the host provides injection, instead of inventing a second one. The three lifecycle-ish methods become overrides, and their bodies stay the same. It still needs a look whether every host activity's presenter really implements the factory, because otherwise the cast fails at attach time.

For the browser contract I want to map onto what the fragment already has rather than copy it. sendUrlToWebView and openInTopWindow go through loadUrl, and openInTopWindow also updates homeUrl so a later refresh returns to the new top page. reload(null) falls back to the existing refresh. The loading overlay on this screen is really the pull-to-refresh spinner, so hideLoadingOverlay just clears isRefreshing and returns an already completed Deferred. forceStopLoading stops the page and loads about:blank so no half-rendered page stays visible. This screen has no forward button and no nav bar of its own, so updateGoForwardButtonState does nothing and focusNavBar returns false. I'm not going to build UI for those.

Pop-ups get one deliberate simplification. attachPopUpMessage hands the screen's own web view to the WebViewTransport and sends the message. A message without a transport is ignored, and the target page replaces the current one instead of opening a second view. A truly new window starts the generic web view activity by class name and passes a WebUIConfiguration in ARG_UI_CONFIGURATION. I use the class name so this fragment doesn't need a compile-time reference to that activity. That only works if the activity reads this extra, so it needs checking. External links go to ACTION_VIEW. handleWindowBack first tries handleBackPressed and otherwise forwards to the activity's back dispatcher. closeWindow finishes the activity.

Edge cases mostly concern a missing web view. Most calls use safe calls and quietly do nothing, and canGoBack returns false. The history getter, however, requires the web view and will throw if asked before the view exists or after it is gone, so callers should only ask while the view is alive. The download notice reuses an existing string resource rather than adding one. Its wording may need revisiting. I also need to check that the earlier method near the existing stop call doesn't clash with the new stopLoading override.

Tests should pin down the following behaviours. hideLoadingOverlay stops the spinner and returns a completed result. reload with and without a URL loads the given page or refreshes. openInTopWindow changes homeUrl. attachPopUpMessage ignores messages without a transport. openNewWindow builds an intent with the expected class name and configuration extra. handleWindowBack goes back in page history when it can and otherwise reaches the activity's back handling. Injection through a presenter implementing the factory should fill the bridge field before the first page loads.